Adding an album's songs to a named playlist from the album list screen breaks: the action runner treats the sender as the wrong fragment type. The album list should reach this action cleanly so the songs end up in the chosen playlist.

Today `UiActionRunner` handles action 6 by casting `first` to `AlbumFragment`, then reading `second` as the playlist name and `p1` as the song list. The sender of this action is the album list screen, and the surrounding callbacks (`PlaylistNameCallback`, `AlbumsFragmentCallback`, `MenuActionFunction`) are all moving to `AlbumListFragment` for that screen. That means the cast here probably fails at runtime, or at least names the wrong type. The import block also lists `AlbumFragment` twice, and the second entry is clearly meant to be `AlbumListFragment`.

I'll replace the duplicate import with `AlbumListFragment` and cast to it in case 6. The first `AlbumFragment` import stays, because other branches may still need it. I'm not widening the cast to a common supertype: the rest of case 6 probably uses members specific to the list fragment, and the related callbacks all expect `AlbumListFragment`. The other action branches in this runner still need a look for the same mismatch. A test should call action 6 with an `AlbumListFragment`, a playlist name and a song list, and confirm that no cast failure occurs and that the songs reach that playlist.